The matching code for variable pairs no longer type-checks. Two calls to primitive.posfail_if pass anonymous predicates whose parameter type the compiler cannot work out, so the build fails. The wanted outcome is a clean compile with the predicates and their results unchanged, since this search decides which pattern-variable entry holds or receives a rule.

Both calls to primitive.posfail_if search varpar for the first entry that satisfies a predicate. In the first, for an unpaired var1, the entry's single flag must equal xsinglep, its number flag must equal nump, its variable must have var1's type, and that variable must not already be in sndmvrepl. In the second, for an already paired var1, the single flag must be false, the number flag must equal nump, and the variable must be mv1. The predicates are written as bare `x => ...`. The compiler probably does not fix the element type from varpar before it checks the lambda, so the member accesses on x do not resolve.

I could change posfail_if itself, for example by splitting its parameter lists, but other callers elsewhere in the project would probably need a look then. So I annotate the parameter as ((Xov,(Boolean,Boolean)),Cont). That type agrees with how basicfuns.get destructures the result. The logic stays exactly as it is. A compile is the main check, plus a test showing that the same varpar entries are still selected and removed.